In the chat message list, reused message items keep stale state. A sender name can stay hidden after the item is reused. Avatars on system or signalling-service messages from other users still respond to taps and long-presses left over from an earlier message. Every item should reflect only its own message.

The item binding in ItemWithNameAndHeadIcon sets the name text, size and colour, but never makes the name visible. If some other path hides it, probably a subclass or an earlier binding of the same reused view, it stays hidden. The head icon branch for system or SigService sessions where the sender is not the current user does nothing at all. A view that earlier showed a normal message keeps that message's click and long-click listeners, so tapping the avatar acts on the wrong sender.

I want each bind to set state explicitly in both directions instead of trusting a fresh view. The name gets set to VISIBLE, and the empty branch clears both listeners with null. I can't rebuild the views, because the list adapter relies on reuse. A test should bind a normal message, then rebind that same view to a system message from another user. It should check that the avatar has no listeners and that the name is visible.